The click handler for the Ask AI screen calls its null-check helpers through an import from `ep` and by one-letter methods (`f`, `e`, `m`). Nobody can tell from the call site what each check does. The same helpers appear under a short, unclear package across many other classes. The code should refer to the standard Kotlin runtime intrinsics class by its real package and use its descriptive method names. Then parameter checks, expression-value checks and the uninitialized-property failure read as what they are. Behaviour must stay exactly as it is today.

Right now `AskAIClickHandler` imports `Intrinsics` from `ep`. Each branch of its `invoke` switch calls `Intrinsics.f(view, "it")` right after reading `AskAIActivity.initialFlag`. The two bound image views, `ivPause` and `imgSend`, are checked with `Intrinsics.e`. When `popupWindow` is null, case 0 calls `Intrinsics.m("popupWindow")` and then `throw null`. The call patterns match the Kotlin runtime helpers closely. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and an expression label, so it is `checkNotNullExpressionValue`. `m` takes only a property name and comes right before an unreachable throw, so it is `throwUninitializedPropertyAccessException`. The readability problem is only the names and the import.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I don't want a local wrapper or alias class. That would keep the indirection and add yet another name. Pointing straight at the runtime class means the calls resolve to something every Kotlin developer knows. I will leave the surrounding control flow alone. That includes the `throw null` after the uninitialized-property call, the unused `int iN = AskAIActivity.initialFlag` reads, `drawerLayout.o()`, and the `BindingAction` / `AskAIClearAction` arguments. None of that is part of this task, and touching it would risk changing behaviour.

The same rename is happening in the sibling handlers and helpers that use the `ep` import. `DorlaRexClickHandler2`, `LambdaHandler` and `DeviceTokenRegistrar` are among them. There `c` maps to `checkNotNull` and `androidx.activity.OnBackPressedCallback` replaces another short package. So the mapping has to be the same everywhere. One thing needs care: `ep` may hold other types besides `Intrinsics`, such as `TypeReference`. Only the `Intrinsics` import should move. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath. I also need to check that nothing else in the build still expects `ep.Intrinsics` once every caller has moved.

Because this is a pure rename, a test should pin down behaviour, not structure. Each case from 0 to the default should still do its job. Case 0 with no popup window should still fail with an uninitialized-property exception that names `popupWindow`. Case 1 should still set `voiceInputEnabled`, turn off `animateNewMessages` when the adapter exists, hide `ivPause` and make `imgSend` invisible. Cases 3, 4 and default should still queue the same actions with the same mode arguments. Passing null as the view should still throw the null-parameter error with the name "it".